The scheduler provider and its Android implementation declare every scheduler property (main, io, backgroundSerial, backgroundSerialCourses, downloader, backgroundConcurrent, downloadsWatcher) with an unclear short type name instead of the RxJava 3 Scheduler type. Anyone reading or using the provider has to guess what they are getting, and the surrounding code is already moving its subjects and observables to the named RxJava 3 types. The provider's public surface should be written in terms of RxJava 3's Scheduler, with no change to which scheduler each property returns or to how each is created.

Right now SchedulerProvider and RxSchedulers type every property and every initializer as o_2, imported from hm. Each property is a lazy delegate backed by an object that implements a function returning o_2. The serial ones wrap a named j_2 factory in bn.a_2.a. TrampolineInitializer and ImmediateInitializer both return cn.a_2.b. IoInitializer returns b_2.a(). DownloadsWatcherInitializer builds and starts a HandlerThread. The type name gives no clue what these objects are, so callers of the provider can't tell they are holding RxJava schedulers.

The need is readability and consistency. Other parts of the same work replace dn.b_2 with PublishSubject, dn.a_2 with BehaviorSubject, hm.j_2 with Observable, and so on. The scheduler provider is what those streams get handed to through calls like .s(schedulers.backgroundConcurrent). It should say Scheduler too, or the codebase ends up half-named. I'm assuming o_2 is the same runtime type as io.reactivex.rxjava3.core.Scheduler. The other conversions point that way, but I'll check that before relying on it.

I'm choosing to change only the declared types and leave every initializer body alone. The alternative the code invites is to also replace bn.a_2.a, cn.a_2.b and b_2.a() with their named RxJava or RxAndroid entry points. That is a separate and riskier step. It would mean deciding what each of those calls actually is, and it could change behaviour, for example which thread main runs on or whether a serial scheduler keeps its thread name and settings. Keeping the bodies byte-for-byte means the only thing that can go wrong is a compile error. Likewise I keep the lazy delegates with the initializer objects rather than inlining lambdas. The comments about lazy's default synchronized mode, which builds one instance per property, still hold as written.

SchedulerProvider and RxSchedulers have to change together, because an override's type must be the interface's declared type or a subtype of it. Swapping one without the other won't compile. The hm.o_2 import goes and the RxJava 3 Scheduler import comes in, in both files. Anything else that implements SchedulerProvider, such as a test double, probably also needs its property types updated. I still need to search for implementors and for any code that names o_2 explicitly when storing a scheduler. Callers that only pass a scheduler into an operator should be unaffected if the types are identical.

On edge cases, downloadsWatcher is the one with side effects. It creates a HandlerThread, starts it, and builds a scheduler on its looper, and the lazy delegate makes sure that happens at most once per RxSchedulers instance. Changing the return type must not touch that path, and it doesn't. The same holds for the two initializers that share cn.a_2.b: they stay pointing at whatever they pointed at before.

For tests, I'd like something that pins down the provider contract rather than just checking that it compiles. Each property should return a non-null Scheduler. Reading the same property twice should return the same instance. downloadsWatcher should start exactly one thread per RxSchedulers instance even when first read from several threads at once. A fake SchedulerProvider that returns trampoline schedulers for every property is also worth keeping compiling, since view models like CourseListViewModel take the provider as a dependency.